Our presenters reach their attached view under different names: some use `mvpView`, others call `getView()`. That makes the presenter layer harder to read, review and extend. It also means the base presenter carries more than one way to do the same thing. I'd like every presenter, including the SolvoFen list, learning path list, forgot-password OTP and notification presenters, to reach its view through one consistent accessor. Nothing users see should change: loading indicators, list display, error-code handling and error messages should behave exactly as they do now.

Today `SolvoFenListPresenter` talks to its view only through `mvpView?`. Each loader (`loadSolvoFenList`, `loadCategory`, `loadContentProvider`, `loadContentDetail`, `loadInstructorContent`) calls `mvpView?.showLoading()` before `checkViewAttached()`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. Each response handler hides loading first. On a code in `ServiceResult.success` it calls `showList(response.body()!!)`. On a code in `ServiceResult.error` it calls `showProgress(response.code())`. Each error handler hides loading and calls `showError`. `notifyViewReady` and `openDetail` also go through `mvpView?`. None of this logic is wrong. The issue is only the name used to reach the view.

The need comes from the inconsistency across presenters. `LearningPathListPresenter` and `ForgotPasswordOTPPresenter` use `mvpView`, while `NotificationPresenter` calls `getView()`. I'm settling on the base presenter's `view` property as the one way in. In Kotlin, `getView()` and a `view` property probably refer to the same getter anyway. Moving every call site to `view?` gives one idiom.

I could leave `mvpView` in place as an alias that forwards to `view`, which would keep this file untouched. I'd rather not. An alias keeps two names alive, and new code would keep mixing them, which is the problem I want gone. Renaming the call sites is mechanical and the compiler will catch any I miss. The base class and any presenters not listed here still need a look, so nothing keeps referring to `mvpView`.

Behaviour has to stay identical, so I keep the safe calls exactly where they are. `view?.showLoading()` still runs before `checkViewAttached()`, so with no view attached it does nothing, and the check, which probably throws, decides what happens next. Async results can arrive after the view detaches; the safe calls keep those handlers silent rather than crashing. The `!!` on `response.body()` stays as it is, and its behaviour on a success code with a null body does not change.

In `ForgotPasswordOTPPresenter.bindData`, the call passes `dataManager` by the named argument `mDataManager =`. I'm switching it to a positional argument. That is probably safer if the parameter name on the view interface differs or changes, but I need to check the interface signature. Since `view` is a common identifier, I also have to check that no presenter has a local variable, lambda parameter or import named `view` that would shadow the base property and quietly redirect a call. `NotificationPresenter`'s flatMap and subscribe lambdas name their parameter `response` and `t`, so those look fine there.

Tests should pin down that the observable behaviour is unchanged, with a mocked view and data manager. A loader on an attached view should trigger `showLoading`. A success response should hide loading and deliver the body to `showList`. An error-range code should hide loading and pass the exact code to `showProgress`. A thrown error should hide loading and reach `showError`. A code in neither range should only hide loading. `openDetail` should hand the presenter's own `dataManager` to `setDataManager`. One case should also cover calling a loader with no view attached, to confirm the early `showLoading` is a no-op and `checkViewAttached()` still governs the outcome.